Several activity tests each build an 8×8 portrait bitmap and write it out as a PNG using the same few lines, and those copies have already drifted: the detail test fills its portrait with red, while the others leave it blank. Portrait fixtures should come from one shared place, so they stay consistent and each test only says which file and colour it wants.

Right now the colleague-portrait test in the detail activity tests creates an 8×8 ARGB_8888 bitmap, erases it to red and compresses it to PNG through a FileOutputStream on a file from the temporary folder. The add-contact, contact-page and contact-search tests repeat the same code without setting a colour. DetailTestSupport already holds what the detail and edit-contact tests share, so I am adding a static helper there that takes a File and a colour int and writes the PNG. I prefer that over a new utility class because the tests are in the same package and the class is package-private.

Every caller then becomes a single call with Color.RED. For the list tests this means their portraits are now red instead of left unfilled. Those tests probably only check that a drawable lands on the right row, but that still needs a look. In each file the Bitmap and FileOutputStream imports go away and Color is imported where it is missing. The helper keeps throwing IOException, and that is fine because the tests already declare throws Exception. The class comment should say the class now serves the list tests too.